WarehouseWrstandardnameViewHolder no longer fits the current BaseViewHolder contract. Other view holders expose their size as an overridden property and build content as an extension on _FrameLayout. This holder still overrides getItemSize() and takes the frame as a parameter. It should match the others so the project compiles and stays consistent.

This holder keeps a private itemSize array of -1 and -2 and returns it through an overridden getItemSize(). It also overrides createContentView(frame: _FrameLayout). BaseViewHolder now expects an overridable itemSize property and a _FrameLayout.createContentView() extension. That is how the sibling holders, such as WarehouseSelectViewHolder and the Cdys ones, are being rewritten. So the old overrides probably no longer match anything in the base class and won't compile.

The smallest fix is to make itemSize an override val and drop getItemSize(). For createContentView I switch to the receiver form and add a local `val frame = this` at the top. That way the existing body, which calls frame.verticalLayout and assigns recyclview, stays as it is, so the layout doesn't change. Rewriting the whole body to use the implicit receiver would be tidier, but it is riskier.

The lateinit recyclview is still assigned inside createContentView. The point to pin down is that the base class still calls the content builder before anything reads recyclview. A quick render check should confirm the row is still full width with wrapped height.